The `resData` callbacks in SuggestActivity and many other activities switch on the raw numbers 100 and 101 to tell a successful response from a failed request. Those bare numbers are cryptic and easy to mistype, and they drift apart when duplicated across screens. I want every callback to refer to the same shared, clearly named codes, with the behaviour of each branch unchanged.

Right now SuggestActivity's `resData` compares `startCode` against the literals 100 and 101. 100 means a normal response: it parses `res` into an `AbstractMessage` and dispatches on `CommonEnum`. 101 means failure: it shows the "请稍后重试" toast and logs `err.getMessage()`. Only the inline Chinese comments say what the numbers mean. The same two literals are repeated in UserAccountActivity, LoginActivity, CouponActivity, PatientActivity and others, all subclasses of Base2Activity. So the clean fix is to name the codes once and have every subclass refer to those names, rather than declaring private constants per activity or moving to an enum. An enum would change the `int startCode` signature of `resData`.

I need to confirm that the named constants are reachable from the anonymous callback. They are probably inherited from Base2Activity or wherever the request helper lives. They must also hold exactly 100 and 101, or every branch silently stops matching. This is a pure rename with no behaviour change. A check should pin down that a success still reaches the parsing branch and a failure still shows the toast.